The endpoint constants in ApiUrls are named inconsistently. Some use a "met" or "me" prefix, such as metHospitalList and medeleteEscortPriceManager. Others use SCREAMING_CASE, such as HOSPITAL_LIST and PRE_DISPATCH_COMPLETE. Several names do not say which server action they call. Callers should use one consistent naming scheme for every endpoint, so readers can tell which backend operation each request hits. Behaviour must stay the same.

The pricing management screen sends three requests. It loads the hospital popup with ApiUrls.metHospitalList, loads the price list with metEscortPriceManagerList, and deletes a price with medeleteEscortPriceManager. The "met"/"me" prefixes are unclear. Sibling screens mix in a different style: AddEditPricingActivity uses HOSPITAL_LIST and ESCORT_PRICE_DETAIL, and the invoice and pre-dispatch presenters use INVOICES and PRE_DISPATCH_COMPLETE. As a result, the same hospital-list endpoint is reached under two names, and some names don't match the server action. The pre-dispatch "complete" call actually goes to cancelServicePre, which is why that Javadoc needs updating as well.

I am renaming everything to camelCase names that mirror the backend action: hospitalList, escortPriceManagerList, deleteEscortPriceManager and escortPriceManagerDetail. I am not adding aliases, because keeping both names would preserve the confusion. The ApiUrls class itself probably changes alongside. Every reference across the app has to move in the same step, or the build breaks. Parameters, tokens and response types stay untouched. Beyond a clean compile, a test should check that each renamed constant still resolves to the same path string it held before, so no request silently goes to a different endpoint.